Cancelling the task returned by loadResource in the cloud provider does not stop the underlying download. That task is a separate handle from the download task, so the request keeps running after a caller cancels. Cancelling the returned task should abort the in-flight download.

Right now, inside loadResource, state.downloadTask gets an internal TaskHandle whose DataLayerAsyncBlock cancels the download request directly. The comment there says outright that this is a separate handle from the task loadResource returns. So state.task, which the caller holds, has no link to state.downloadTask. Cancelling state.task probably marks it cancelled, but the download request keeps running, and its callbacks, including fileDownloadedBlock, can still fire off the main thread.

The smallest fix is to set state.downloadTask as the internal task of state.task. That reuses the same internal-task chaining the download task already uses for the request. I'd rather do that than cancel the request from a second place. I also need to update the comment so it no longer claims the handles are separate. I still need to check that setInternalTask forwards cancel when the outer task was cancelled before linking, and that state.task is not already given a different internal task elsewhere. A test should cancel the returned task mid-download and assert that the download request is cancelled.